Hyperlinks that point to a page still hold the old page description, while the slide writers are moving to a single page model owned by the exporter. Page links should target the same page objects that get written, and should record which document created them.

Right now HyperlinkTarget keeps a PageSpec for page links, both in its page constructor and in setPage. It also takes its ownerId from DocumentContext.current(). SlidePartWriter, SlideWriter and TreeVisitor are switching to Page, which knows its number, its shapes and visibility, and gets its name from the exporter's registry. A page link typed on PageSpec would then point at something the writers no longer use. An adapter between the two types would only keep the duplicate model alive, so I'm retyping the field, the constructor and setPage to Page. The owner id should come from DocumentContext2.current(), which returns the context created last on this thread, and each context gets its own id.

There are edge cases. The EMPTY sentinel must keep owner id 0. If a target is built on a thread where no DocumentContext2 exists yet, current() returns null and getId() would fail, so that ordering needs a look. Any remaining users of PageSpec and DocumentContext probably need the same change. A test should check four things. A page target built after creating a context records that context's id and has kind PAGE. setPage switches the kind to PAGE. Two contexts give different ids. EMPTY stays at 0.